The points history screen no longer compiles against the shared helpers it calls. The status-bar call, the yes/no withdrawal dialog call and every read of the shared preferences manager use parameter names or an accessor form that the current helper and base-class declarations do not accept, so the module fails to build. Sibling trip-history screens have the same kind of mismatch. The screen should build again with its behaviour unchanged: same status-bar styling, same withdrawal confirmation text, same referral sharing and copying, and the same guest login prompt.

Right now `initializeComponents` calls `changeStatusBarColor(R.color.transparent, darkMode = false, light = true)`, and the withdrawal flow calls `CommonUtil.showYesNoDialog` with `activity =` and `title =` named arguments. In the referral dialog, the sharing block and `checkLoginStatus`, the fragment reads the preferences manager through `getMSharedPrefManager()`. The compiler rejects these calls against the current declarations, so nothing on this screen builds.

Each call site needs to match what its callee declares. For `showYesNoDialog`, the parameter names to use are `context`, `message` and `titleText`. Passing `requireActivity()` as `context` is fine because an activity is a context. The trailing lambda that raises the withdrawal flag and sends the request stays as it is. For the status bar, I'll pass the two booleans positionally. Before I do, I still need to check the parameter order in the base class, so that `false` lands where the dark-mode flag was meant and `true` where the light flag was meant. If the order is the other way round, the status bar's appearance would silently flip. For the preferences manager, the base exposes `mSharedPrefManager` as a Kotlin property. Kotlin code has to read it with property syntax instead of the Java-style getter, so every `getMSharedPrefManager()` becomes `mSharedPrefManager`.

I could instead rename the helpers' parameters back to what this fragment expects. The sibling screens point the other way, though. `ClientScheduledTripsFragment` and `ClientTripsFragment` are being moved to the declared names (`auth`, `status`, `order_id`, `act`, `orderStatus`, `isHistory`), so the declarations are what everything should follow. Renaming the helpers would break those callers and any others I haven't checked. Those fragments need the same kind of fix alongside this one, and the trips adapter needs its missing `setDriverData` and correct transfer-package label so the package builds as a whole.

I need to keep a few behaviours exactly as they are. `checkLoginStatus` still calls back only when `loginStatus` is true. Otherwise it shows `mLoginDialog` only when `personal_information` is not true and the dialog isn't already added. Sharing still runs only when `referral_code` is non-null. Copying still uses `referral_code.toString()`, so a null code copies the text "null", as it does today. The description text joins the two strings and the bonus points with single spaces.

The main check is that the module compiles. After that, a UI or instrumentation test should confirm that the withdrawal dialog shows the points-withdrawal title and a message ending in the currency amount. It should also confirm that the referral dialog shares a text containing the code and bonus points when logged in, and that a guest without personal information sees the login dialog exactly once. I'll also check visually that the status bar still has light content on the transparent background.